The compare-plans row model in checkout cannot be used from an Epoxy controller the usual way. No generated model is produced for it, and changes to its feature data, width partition or lite-availability flag do not drive diffing. Rows may therefore fail to build or fail to refresh. It should work like our other Epoxy models.

ComparePlansItemModelV1 is an abstract EpoxyModelWithHolder. It holds data, effectiveWidth and liteAvailable as plain mutable vars. Because the class is abstract and carries no @EpoxyModelClass, Epoxy's annotation processor probably generates no concrete ComparePlansItemModelV1_ and no builder extension for it. Controllers then have no way to add it idiomatically. Also, the three fields are not attributes, so they play no part in the generated equals/hashCode. Epoxy's diffing would then treat a row whose feature or liteAvailable changed as unchanged and skip rebinding it.

The fix follows the standard pattern: annotate the class with @EpoxyModelClass and mark each of the three fields @EpoxyAttribute. Then the generated subclass exposes setters, and all three values count toward diffing. I keep them as vars because the generated code has to assign them. Feature and CompareWidthPartition need sensible equals, ideally as data classes, and I still need to check that. Code that builds these rows must switch to the generated model. A test should check that changing liteAvailable or data causes a rebind.